The delivery-date line in the address block colours the wrong characters when the server-supplied text has no "{date}" placeholder. It always colours a fixed range just after the first two characters, which is only right for the built-in fallback wording. The estimated date should be highlighted wherever it actually appears in the shown text, and nothing should be highlighted when the date is absent.

Right now, when `comment` comes from content without "{date}", I still set `start` to the length of "预计" and `end` to that plus `dateStr.length()`. Those offsets only line up with the fallback text "预计" + dateStr + "寄出". Any other wording gets an arbitrary two-to-eight-ish range coloured. If the text is shorter than that range, `setSpan` probably throws. Even in the placeholder case, `indexOf("{")` takes the first brace, which is wrong if the text has another "{" before "{date}". So I want the offset of "{date}" itself.

The cleaner approach is to derive `start` from the actual text in both branches and compute `end` once as `start + dateStr.length()`. With a placeholder, `start` is `indexOf("{date}")`, taken before the replace. Without one, `start` is `indexOf(dateStr)` on the final text, which also covers the fallback wording, so the hard-coded default can go. When the date does not appear, `indexOf` returns -1. Then I skip `setSpan` and show plain text rather than guess. If "{date}" appears more than once, only the first occurrence is coloured, though all are replaced.

A test should check three things. Fallback text colours exactly the date. Custom text with "{date}" before other braces colours the replaced date. Custom text lacking the date sets no span and does not crash.